The segment refresh code in SegmentsManager uses names that mislead anyone reading it. The variable holding the "segment_id" column name is called _idColumn, although the projection also selects a separate "_id" column. The per-row value is called _id, and the array of new segment rows is named as if it held partners. A maintainer reading the insert-or-update logic can easily confuse the segment id with the row id or think the wrong entity is being saved. The names should say what they hold, and behavior must not change.

The method builds a query against the MyGroupsList content URI. The projection is "_id", the segment id column and "modified_date", and the selection is an IN list built from idMap's keys. For each row it reads the integer segment id, removes the matching ContentValues from idMap and compares the stored modified date with the server's. Whatever is left in idMap is bulk inserted. Each modified entry is then updated with a "segment_id = ?" where clause, after the id column is taken out of the values and rec_updated_date is set. The logic is fine. The trouble is the naming. _idColumn holds the string "segment_id" but sits right beside the literal "_id" in the projection, and the loop variable _id makes the two look like the same thing. The array is named cvaNewPartners, which is probably a leftover from similar partner code and refers to the wrong entity.

I am renaming only: _idColumn becomes segmentIdColumn, _id becomes segmentId, and cvaNewPartners becomes cvaNewSegments. I considered changing the column string itself or reworking the lookup, but the column really is "segment_id" in the provider, so the string stays. The rename has to reach every use so nothing keeps the old name: the projection, the selection format, getColumnIndex, idMap.remove, updateValues.get, updateValues.remove and the update where clause. Missing one would simply not compile, since the old names go away, so the compiler catches any leftover.

The edge cases stay as they are. idMap.remove still takes an int, so autoboxing and the key lookup do not change. A null cv from remove would still fail the same way it does today. I am not touching that here, although it may deserve its own look. The same kind of cleanup is happening elsewhere in the codebase, with misspelled or misleading field and local names fixed in the application class and the feed managers. Those are independent renames with no link to this method.

Since nothing observable changes, a test should pin down the current behavior. Segments the server sends that are missing from the database get bulk inserted. Segments whose server modified_date differs are updated by segment_id, without the segment_id column in the values and with rec_updated_date set. Existing tests around this refresh path, if there are any, should pass unchanged.